The Help test searches inline for an empty cell plus a digit that is wrong there yet clashes with nothing on the board. The restart test now needs the same kind of entry. Both tests should share one search, and a board where no such entry exists should fail clearly rather than loop.

Today HelpTest finds a wrong entry with a nested loop. It walks empty cells through Phone.emptyCell, tries each digit from '1' to '9' until one differs from solution[i] and passes board.isValidDigit, and records the cell and digit. The outer loop only stops once a wrong cell is found. If none exists, emptyCell presumably returns -1, and the loop would index solution with a negative cell, or at least fail in a confusing way. RestartTest now wants to type a wrong entry before a restart and then check that Help finds nothing to take back. Copying the loop there would duplicate that fragile search.

So I'm moving the search into Phone as a helper. It returns the cell and the digit together as an int pair, stops when emptyCell gives a negative index, and throws an AssertionError if nothing fits. HelpTest then just unpacks entry[0] and casts entry[1] back to a char before typing it. The behaviour of HelpTest should stay the same. The first empty cell with an off-solution digit that does not clash is still the one chosen, so the later search for the right cell works as before.